The personal center needs a red dot on the headline-push list. It should show until the user has opened that list. Today nothing records whether the list has been seen, or from what time the list should count pushes. So the dot can't be shown or cleared, and it doesn't survive restarts.

SharePreferenceHelper already wraps XmlUtils for small persisted flags like DETAIL_NEWS_GUIDE, with a getter and setter per key. The push-list state belongs there too, so I'll follow the same pattern. One key, PUSH_LIST_READED, is a boolean that defaults to false, so a fresh install shows the red dot. The other key, PUSH_LIST_START_DATE, holds a start time in seconds, stored as a long. I'm keeping this in the shared helper, not in ad-hoc XmlUtils calls inside the personal-center screen. That keeps the key strings in one place, and whatever fetches the push list can read the same values.

For now I only need a setter for the start date. Reading it back, and deciding when to call setPushListReaded(false) again when new pushes arrive, is caller logic that I still have to wire up and check. Seconds, not milliseconds, is what the comment documents, and callers must match it. A test should confirm that the readed flag defaults to false, that a set value round-trips, and that the start date is saved under its own key.